On the home screen of a car with a default selected, the trouble-removal entry never appears. The list stops at the insurance rows, so the "complete your car info" row takes its place. The trouble-removal row should always be there. Separately, reading a damaged home-content cache leaves the file stream open; it should always be closed.

When a default car exists, the item-building code adds IndexListItem rows 0 through 5. Row 7 is added only for a car with no licence. The comment says row 6's layout is chosen below, but row 6 is never actually added. So the adapter has six always-present rows, and the no-licence row sits at position 6. I'll add row 6 unconditionally with type 0, and fix the comment to say rows 0 to 6 are always present. The tests should pin the count at 7. Clicking row 6 should open InsuranceCompanys when no insurer has been contacted, and TroubleRemovalFragment once one has. Row 7 should open AddCarFragment. The adapter's handling of row 6 probably also needs a look.

The cache loader calls in.close() only after readObject succeeds. If the cast or deserialisation fails, the catch swallows the error and the stream stays open. I'll wrap readObject in try/finally so close always runs. I'm keeping the explicit form rather than try-with-resources, which probably isn't available at this project's Android level. The same pattern applies in the other fragments that load cached lists.